Preference access across the app goes through a class called PreferenceStore, but callers import it from several different packages. Every caller, including the consult float-window callback, should use the one shared preference helper in the common storage package. That keeps builds consistent and the stored values in one place.

Right now, when the callback shows the consult float window, it logs the event. It then records the time through PreferenceStore.getInstance().setLong("presale-consult", System.currentTimeMillis()). Here PreferenceStore comes from com.renmera.sdk.common.storage. Other callers import a class with the same name from manager, prefs and preference packages. That scattering is the real problem, so I am moving everyone onto PreferenceHelper in the storage package. I am not patching only the imports that break. The same pass also renames EventBusHelper to EventBusManager and Router to RouterHelper in other files.

For this file, only the import and the receiver of setLong change. The key "presale-consult" and the millisecond timestamp must stay exactly the same. Whatever reads that key to decide when to show the window again probably lives elsewhere, and it still needs a look. I also need to confirm that PreferenceHelper writes to the same backing store as the old class. If it does not, timestamps already saved on users' devices would seem to vanish.

A test should show the window and then read the value back through PreferenceHelper. It should find a current timestamp stored under "presale-consult".